In AgentBusinessObjectManager, setupAppCalls() turns the ThreadingModel config value into bare integers (0, 1, 2), and the Javadoc spells those numbers out. Nothing ties them to the threading types AppCalls understands, so they are hard to read and could silently drift from AppCalls. The code should name the threading types directly, with no change in behaviour.

Today setupAppCalls reads the ThreadingModel property and matches it without regard to case. SINGLE_THREADED gives type 0 and MULTI_THREADED gives 1. MAIN_SINGLE_THREADED gives 2 and also sets delayInit. A null or unknown value falls back to 1. These numbers mean something only because they line up with what AppCalls expects. The comment above the method restates them, so there are two places to keep in sync. I want every assignment to use the named constants AppCalls.SINGLE_THREADED, AppCalls.MULTI_THREADED and AppCalls.MAIN_SINGLE_THREADED. The Javadoc should then describe the mapping by name, not by value.

I am keeping the if/else chain as it is and not moving to an enum or a lookup map. That keeps the change small and keeps the default, the case-insensitive matching and the delayInit side effect exactly where they are. I still need to check that AppCalls declares those three constants with the values 0, 1 and 2. If any value differs, the "refactor" changes behaviour. A test should pin down each input: null, an unknown string, and each of the three names in mixed case. For each it should check the resulting type and whether delayInit is set.